The pending-articles list in the media activity can crash or show inconsistent rows when results arrive. The backing list is changed off the UI thread while the adapter may be reading it. Updating the rows and refreshing the list should happen together on the main thread.

In onSuccecss, a non-empty resultList currently has mList cleared and refilled right in the callback, and then an empty message 0 is sent to mHandler. The callback probably runs on a background thread, since it hands UI work to the handler. mList backs the adapter, so for a while the adapter's data no longer matches what it last reported to the ListView. That gap is the usual cause of the "content of the adapter has changed" crash and of flickering rows.

My fix is to post a Runnable to mHandler and move both the list mutation and the message-0 handling inside it. I call handleMessage directly with an obtained message so the refresh runs in the same step as the swap, not in a later queue pass. resultList has to become final because the Runnable captures it. The empty branch still sends message 1, so old rows are kept and the frame is hidden as before. A test should deliver a result from a worker thread and check that the list is only touched on the main looper.